The two checkout bridge classes each keep a private map of message handlers, but the field names carry arbitrary numeric suffixes: `handlers3` in JsBridge2 and `handlers2` in CheckoutWebView. The numbers mean nothing, and both classes expose the same concept through `getHandlers()`. A reader is left wondering whether other handler maps exist or whether the numbering is significant. The field should have a plain, consistent name in both classes, so the code reads clearly. Behaviour must stay exactly the same.

Today JsBridge2 declares a private `Map<String, MessageHandler> handlers3`. Its constructor fills that map with four anonymous `MessageHandler` instances, each keyed by an interned string from `decodeString(...)`, and the overridden `getHandlers()` returns it. CheckoutWebView has the same arrangement under the name `handlers2`. As far as I can see, neither class has a `handlers` or `handlers1` field alongside, so the suffix conveys nothing. It is unclear why the names are numbered that way, and I would rather not keep the oddity.

The fix is a pure rename to `handlers` in both classes, touching the declaration, every `put` in the constructor, and the return in `getHandlers()`. I considered pulling the map up into `CheckoutCallbacks` so that both subclasses share a single field. That would change the class shape and the initialization order, though. In JsBridge2 the handlers are registered in the constructor after `webView` is assigned, and moving the field into the superclass raises questions I don't need to answer for a naming cleanup. The field is private in both classes, so the rename cannot break subclasses or callers. Outside code reaches the map only through `getHandlers()`, whose signature stays as it is. I still need to check that nothing reflects on the field name, such as serialization or keep rules, and that no inner class outside these constructors refers to the old names.

The map keys, the handler bodies and the `resultHandler` wiring all stay as they are. A test should confirm that `getHandlers()` still returns a map holding the same four keys for JsBridge2, with the same handlers attached. Beyond that, a clean compile is the main check.